Several public fields on GameScreen have misleading names. The level timer is called coinCount2, its limit baseTimer, the current level difficultyChoice, the time-trial flag hardMode, and so on. That makes the game code and the emulator tests hard to read. The fields should be renamed to say what they hold, and the tests should use the new names.

In GameScreen, coinCount2 holds the level clock. The tests show it counting down to zero on the way to game over, and counting up in a time trial. baseTimer is the limit the clock is reset to, and TimeTrialTest expects it to be 55 in a trial. difficultyChoice is the level number, 0 meaning the map, and hardMode is set during a time trial. I am renaming them to levelTime, timeLimit, levelNumber and timeTrial. Along the way I am also renaming bgIndex to itemGoal, bestMoves to bestItems and continueAllowed to timeTrialsUnlocked, plus a few others.

The tests read these public fields directly, so GameOverTest has to change at the same time. Its map wait, its timeout setup and the retry clock check move to the new names. The checks stay the same: after a retry, health is 5 and levelTime is at least timeLimit minus one. This is purely a rename, so the existing tests passing with only their field names changed is what proves nothing broke. I still need to look through the rest of the project for any other uses of the old names.